The assistant's saved screen size comes back as null until some width and height has been stored, so any caller that sizes the floating assistant early has to handle a missing value or fail. The assistant should always get a usable size, falling back to the device's real screen dimensions when nothing is saved.

Right now getScreenSize checks whether "screen_width" exists in the union_sdk_config preferences and returns null if it doesn't. Otherwise it returns the stored width and height, each defaulting to 0. Every caller then has to null-check, and one that doesn't will probably crash on a fresh install or right after the data is cleared. I'd rather fix this once in the store than add guards at each call site. With no saved size, the current screen is the sensible answer, so I'll return the display metrics' widthPixels and heightPixels.

That needs a Context at read time, and the store currently only keeps the SharedPreferences. I'll hold on to the application context, not the one passed in, so the singleton can't keep an Activity alive. The saved-size branch stays exactly as it is, so values already stored win over the live metrics. The doc comment has to say that the result is no longer null. I should check whether callers have null checks that are now dead. A test should assert that a fresh store returns the display metrics and that a saved pair is returned once it is stored.